Chat messages with a stray "]" before a "[" (like "ok]see [smile]") are not displayed properly. The face lookup pairs the brackets wrongly, so such text can garble or fail. It should show as written, with only real "[...]" tokens becoming faces.

The loop that builds the chat text finds the first "[" in content. It then finds the first "]" anywhere in the string, not the first one after that "[". When a "]" sits before the "[", indexTail is smaller than indexHead. The token the code then cuts out and looks up as a face is then bogus. Probably a substring with a start past its end throws, or the wrong text gets taken, depending on how the rest of the body uses the two indexes. Either way, the "[...]" token is no longer what sits between the brackets.

The fix is to search for "]" starting from indexHead. I keep the existing break when no tail is found, so a "[" with no later "]" makes the loop stop and the remainder is appended as plain text, as the comment describes. I could pre-scan or use a regex instead, but the small indexOf change keeps the loop's shape. Tests should check that "x]y[z]" renders "x]y" followed by a face or "[z]", that "a]b[" comes out as plain text, and that "hi[x]!" still gives "hi", then a face or "[x]", then "!".